The blob-insert code in the MySQL schema class is hard to read. It uses a one-letter stream variable named `o`, and it keeps a running byte total `iTotal` that nothing ever reads. Tidy this up so the code is clearer and the compiler stops warning about it. Stored bytes and returned ids must not change.

Right now the method copies the input stream into a ByteArrayOutputStream called `o`, reading 1024-byte chunks. It also adds each chunk length to `iTotal`, and nothing ever reads that total. The buffered bytes go to `ps.setBytes` for an insert that requests generated keys, and the id comes back from `rs`. The total is dead code and `o` says nothing, so I'll delete the accumulator and rename the stream to `out`. This is a readability cleanup, not a bug fix. I'm not changing the read loop, so partial reads, empty streams and the generated-key lookup all behave as before.

I'm making the same change in the SQL Server schema, which has the same copy loop and also an explicit close of the stream that I'll rename to match. That keeps the two implementations consistent. Other parameter-name tidying, such as DebugStatement's `arg0`/`arg1`, is separate cleanup in the same spirit. A test only needs to confirm that a multi-chunk stream still round-trips byte-for-byte and returns the new row id.